The Explorar screens no longer build against the current data and view-model classes. The content cards, the "Sobre" page, the team list and the video filter still read field names the DTOs no longer carry, and several helper classes are referenced under names that do not match. I want these screens to compile and show the same things as before: title, thumbnail, play badge, summary, category and duration on cards; studio name, about text, team and legal footer on "Sobre". The visibility rules for blank or missing values must not change.

The composables here read the model under an older vocabulary. A content card reads `item.title`, `thumbnailUrl`, `isVideo`, `summary`, `category` and `detail`. The content screen collects `exploraVm.conteudoState` and filters videos on `videoUrl`/`videoEmbed`. The "Sobre" screen collects `exploraVm.sobreState` and reads `sobre.title`, `description`, `team` and `footer`, and a team member's subtitle comes from `prof.role`. The data and view-model classes now use other names: `titulo`, `thumbUrl`, `ehVideo`, `resumo`, `tipo`, `duracao`, `hlsUrl`, `embedUrl`, `conteudo`, `sobre`, `studio`, `about`, `profs`, `legalFooter` and `specialties`. Every one of those old reads is a compile error, and the same goes for the restart and effect classes the file still calls `LinkRowLambda`, `TabChangeEffect`, `DeepLinkEffect` and `ExplorarComposables.buttonContent`.

This is a naming mismatch, not a logic bug. The cleanest fix is to bring this file in line with the model rather than add getters under the old names to the DTOs. Aliases would leave two names for each field and hide which one is real. So I am renaming the accesses, and pointing the constructors at `NavAction`, `SectionSelectedCoroutine` and `ObserveNavigationCoroutine`. The clear button's content becomes `ButtonLambdaHolder.retryButtonLambda`. Argument order and the `$changed` masks stay exactly as they are, because those classes take the same parameters in the same positions. Local variable names such as `title`, `summary`, `detail` and `footer` can keep their current English form; only the right-hand sides have to change.

The conditions must stay exactly as they are, because the comments document real behaviour. A null or blank `thumbUrl` drops the whole image box, so a video without a thumbnail gets no play badge. A blank `resumo` hides the summary and its spacing. `tipo` and `duracao` are checked only for null, so an empty string still emits an empty text. The video filter keeps a video when `hlsUrl` is non-blank, or when it is blank or null and `embedUrl` is non-blank. Non-video items always pass. The closeable banner receives `hlsUrl` and `embedUrl` in that order. On "Sobre", the description shows only when `about` is not blank, and the studio name is always drawn. A null or empty `profs` hides the "Nosso Time" heading and the list, and a blank `legalFooter` adds nothing.

One mapping needs care: `specialties` takes the place `role` had, and the code only checks it for null. If `specialties` is really a String on the professional DTO, the behaviour is the same. If it is some other type, the assignment to `String role` will not compile, so I should check its declared type. `about` is passed straight to `isBlank`, so it probably has to be non-null. Otherwise that needs a guard. I have not added one, so the declaration is worth a look too.

Other files call into this one. The restart blocks for `SectionTitle` and `ExplorarScreen` construct against these signatures, and the Loja tab row is used from the host. Since I am not changing any function signature here, they should keep working, but I will build the whole module to confirm.

For tests, I want to pin down the visibility rules rather than the renames themselves. A video item with an empty `hlsUrl` and a null `embedUrl` is filtered out, and the same item with a non-blank `embedUrl` is kept. A card with `resumo` of "  " shows no summary. A card with no `thumbUrl` shows no badge even when `ehVideo` is true. "Sobre" hides the team heading for both a null and an empty `profs`. Each field should also land in the intended slot, for example `studio` in the title and `legalFooter` at the bottom.